The password pad's confirmation animation does not build against the current pad binding. When a user sets or confirms their 4-digit password, the animation sequence should update the title label with the "password set successfully" message and pulse it. It should mask the digits in the password entry field and tint them, then unmask them, turn them black again and return the field to full size and opacity. Today this code refers to views by names the binding no longer has, so the password screen cannot be built. The same visible sequence should keep working.

PasswordAnimationTask is a Runnable that moves through modes, each one chained from the previous animation's end action. Mode 0 puts the password_set_successfully string on the status label and shrinks it to 0.9. It switches the entry field to a masked numeric input, colours it colorPrimary, and shrinks it over 150 ms with mode 1 as the end action. Mode 1 scales the field and the label back to 1.0. The later mode makes the digits visible again with plain TYPE_CLASS_NUMBER, colours them black, and fades the field in at 0.9 before handing off to mode 4. The default branch restores alpha and scale to 1.0. Each step re-reads activity.binding and throws the uninitialized-property exception if it is null.

The trouble is the names. This task reaches into PasswordPadBindingBase through statusText and passwordField. The rest of the pad code, PasswordResultTask and the key click handler, is moving to titlePassword and editPassword for the same two views. The binding's field names probably come from the layout's view ids, so the names here have to match whatever the binding actually exposes. I still need a look at the binding class to confirm that. If one file keeps the old names, the module doesn't compile.

I could instead rename the fields on the binding back to statusText and passwordField. But if the binding is generated from the layout, that means renaming ids in the XML and chasing every other reference. Pointing the code at the names the binding already has is the smaller and more honest fix. So in this file I only rename the references: statusText becomes titlePassword and passwordField becomes editPassword. I leave durations, scale factors, input types, colours and the mode chain exactly as they are, because the visible sequence isn't meant to change.

There is one thing to keep in mind. The key click handler's confirm path now fades editPassword to alpha 0 and scale 1.1 and hangs PasswordAnimationTask mode 0 off that animation. The view that fades out in the handler is therefore the same view mode 0 later brings back and shrinks. That agrees with the comment that PasswordResultTask leaves the field at alpha 0 and scale 1.1 before the fade-in. So after the rename, the chain operates on one consistent view rather than a separate display. I'll keep the mode-1 looper check and the null checks on binding untouched. The binding can still be null at any step, so each guarded read stays.

Other files need matching edits. PasswordResultTask needs the same two renames. The click handler needs its display reference moved to editPassword, and the keypad reference needs to point at whichever container the binding really provides. InputPasswordActivity should be checked for any leftover statusText or passwordField uses. Any test or layout-dependent code that mentions the old names also needs a search.

A test should run the sequence on the password pad, ideally instrumented, with animations driven to completion. After mode 0, titlePassword should show password_set_successfully, and editPassword should have the number-plus-password input type and the colorPrimary text colour. After the later mode, the input type should be plain TYPE_CLASS_NUMBER and the text black. After the default mode, editPassword should end at alpha 1.0 and scale 1.0. Beyond that, a clean compile of the whole pad is the first thing the change must pass.